The timed-playback service leaks resources and drifts out of date over its lifetime. In non-exact alarm mode, the 5-minute repeating alarm is never re-armed on reschedule, so it keeps firing with the file and settings from when it was first created. The phone-call listener is never unregistered when the service is destroyed. The asset file descriptor for the silent keep-alive track is never closed. The media player is not released on exit. Fields shared between threads are not reliably visible across them. All of these should be fixed so that reschedules use current values and a destroyed service cleans up after itself.

Right now cancelAlarms always cancels alarmIntent, but it cancels repeatIntent only when CustomApplication.instance.exactAlarm is true. In setAlarm the non-exact branch builds the repeating PendingIntent only when repeatIntent is null, and puts the "file" extra and the other extras on it at that point. So in inexact mode, the first repeating alarm stays armed for as long as the service lives. Every later reschedule skips creating it, and the receiver keeps getting stale extras. The existing comments even describe this behaviour. It is the main bug.

The smallest fix is to let cancelAlarms clear repeatIntent whenever one exists, not only in exact mode. I will widen the condition to exactAlarm || repeatIntent != null and keep the inner null check. Once cancelled, the "create only while null" guard in setAlarm still works: it now means "create once per schedule" instead of "create once forever". I could drop the null guard and always rebuild, but that would risk stacking repeating alarms if setAlarm ran without a cancel first. Relying on cancel-then-set keeps one owner. I will also rewrite both comments so they no longer describe the old behaviour.

For the phone listener, onCreate passes an anonymous new PhoneCallListener() to tm.listen, so nothing can unregister it later. The TelephonyManager keeps a reference to it, and through it to the service, after onDestroy. I will hold it in a field. At the top of onDestroy I will call listen with LISTEN_NONE and then null the field. This runs whether or not the app is exiting, because the listener belongs to this service instance.

In the keep-alive player setup, the AssetFileDescriptor from openFd("yuyin/wusheng.mp3") is never closed. MediaPlayer duplicates the descriptor in setDataSource, so I can close it in a finally block right after that call. Then the close also happens if setDataSource throws. The surrounding code swallows exceptions anyway, but the descriptor should not leak. In the exiting branch of onDestroy, after stopping foreground, I will release mediaPlayer and null it out. I am keeping this inside the exiting branch to match how the other teardown there is scoped. Whether a non-exiting destroy should also release it still needs a look.

On threading, nextAlarmTime is probably written on one thread and read from the countdown thread or from callbacks. CountdownThread.cancelled is set from outside the thread and polled inside it. Marking both volatile gives visibility without changing how locking works. The thread already uses its own lock object for waiting. volatile does not make any compound update atomic, but these look like plain stores and loads.

A test should check that in inexact mode a second reschedule with a different file cancels the old repeating PendingIntent and registers one carrying the new extra. It should also check that exact mode behaves as before. It should verify that onDestroy calls TelephonyManager.listen with LISTEN_NONE on the same listener instance registered in onCreate. It should confirm the media player is released when exiting is set. Finally, cancelling a CountdownThread from another thread should stop it promptly.